The paged list screens each hard-code a page size of 10, both in the takeCount they request and in the size check that decides whether more pages exist. These two copies can drift apart and silently break load-more. The page size should be defined once and shared.

In this exchange-record list, the paged request sends takeCount 10. In disposeResult the same literal 10 is compared against items.size(). That check sets setpullHaveMoreData when a later page comes back, and setPullLoadEnable otherwise, in both cases true only for a full page. The request and the check only agree because both sites repeat the same number. If someone changes one and not the other, a full page gets read as the last one, or a short page keeps load-more on. The other list activities have the same pair of literals, and their comments even point out that the values must match. So I want one shared page-size constant that every paged screen reads, probably declared on DataLoadActivity because they all extend it. I need to check how that declaration works.

The single-order request, GET_POINTSHOP_REDEEM_MERCHANT_ORDERLIST_FOR_ONE, is a separate path, and I leave its parameters alone. Behaviour stays the same as long as the constant's value is 10. A test should check two things: the takeCount that is sent equals the threshold used to enable loading more, and a page one item short of that size turns load-more off.